The side menu and bottom tab bar need their presenter and interactor delivered through the app's Dagger setup. Today the app-wide components expose only the application graph, so these menu views cannot be injected. The views should reach one shared, app-lifetime menu graph from the application.

Right now the Components interface offers only appComponent(), and DaggerInitializer builds just that graph. The new SideMenuPresenterComponent injects SideMenu and BottomNavigationBar and depends on SideMenuInteractorComponent, which in turn depends on AppComponent. BottomNavigationBar will reach it through the application's components(), then sideMenuComponents().presenter().inject(this). So I need a way, from that same interface, to reach both menu components, built once alongside the app graph.

I'm adding sideMenuComponents() returning a small holder class, SideMenuComponents, that pairs the interactor and presenter components. One accessor returning the pair keeps them built and handed out together, so the presenter graph always sits on the interactor graph it was made with. DaggerInitializer builds the interactor component from appComponent and passes it into the presenter component builder. Since both are stored in the initializer, every view should get the same instances. Any other implementations of Components probably need the new method too; that still needs a look. A test should check that sideMenuComponents() returns the same instances on repeated calls, and that the presenter component's injection fills BottomNavigationBar's presenter field.